A fresh install never asks for the location or phone-number permissions, even though the main screen depends on both. Registering or logging in also saves only the email. The account's Parse id is not stored, so backend posts from the main screen have no id to send unless something else happens to write it. A first run should ask for these permissions and keep the account's id alongside the email.

RegisterActivity jumps straight to the main screen when an email is already stored. Otherwise it shows its layout, and after a successful sign-up or log-in it writes "email" and "isSetup" to the preferences. Nothing in it requests runtime permissions. Nothing saves "userID" either, but the backend calls that post a user id probably read it from the preferences. The tests have been writing "userID" by hand, which is why the gap doesn't show there. My fix has two parts. On the first-run path, right after setContentView, I request ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_NUMBERS, guarded by SDK 23 or higher because requestPermissions doesn't exist below that. In the shared success path I save ParseUser.getCurrentUser().getObjectId() as "userID" in the same editor commit as the email. That way registering and logging in both get it, and the saved id is the real objectId rather than the email.

On the test side, signUpAndLogIn should log in through the start screen instead of faking the preferences. The tests that depend on it should read the id from the current user. StartTest should check the exact permissions requested and that the saved "userID" equals the created user's objectId.